When publishing product info content, the previous record's apply end date only gets closed off when the new record's apply start date exactly equals that end date. Open-ended previous records, those ending at the maximum time, should instead be closed at the new start date, so validity periods chain correctly.

In this branch the loop looks at beforeProductInfoCntnt and decides whether to move its applyEndDate to pdPdInfoCntntDO.getAplyStartDt(). Right now it skips unless the new start date compares equal to the old end date. That condition barely makes sense: if they are already equal, setting the end date to the start date changes nothing. The real intent is to find the earlier record that is still open, meaning its end date is the sentinel ProductValueRangesEnum.TIME.getMax(), and truncate it. The sibling branch just above already sets applyEndDate to that sentinel by parsing it with DateUtil.parseDateNewFormat, so the sentinel is the right marker for "still open".

I compare by formatting the existing end date as "yyyy-MM-dd HH:mm:ss" and using StringUtil.equals against the max string. I do not parse the max and compare dates, which would be sensitive to millisecond or timezone drift. This probably assumes the max string uses that exact pattern, which I still need to check. A null applyEndDate probably formats to null, StringUtil.equals then fails, and the record is skipped. Tests should cover three cases: an open-ended prior record gets its end set to the new start, a record with a concrete end date is left alone, and a null end date is skipped.